Task list rows never report taps. The "get" button on a task does nothing, so a user cannot claim a reward, and the task center cannot refresh after a claim. Each row's icon is also loaded through hard-to-read raw image-loader calls. Tapping "get" should reach the screen's click handler with the task and its position, and the icon should still show.

Today TaskAdapter extends the untyped BaseAdapter(0). Its bindItem takes an Any?, casts it to Task, and casts the binding to ItemTaskBinding. The icon is loaded through a chain of opaque calls, f.a_2.a, p.h_2.a_2 and request.c, whose meaning is unclear. Nothing sets a listener on btnGet, so taps are dropped. Other adapters such as YearAdapter and DataMonthAdapter are moving to a generic BaseAdapter<Item, Binding>. I'll do the same here with BaseAdapter<Task, ItemTaskBinding>, which removes both casts. I'll use the shared loadImage extension for the icon instead of keeping the opaque chain.

On btnGet I'll invoke the inherited itemClickListener with the task and its position, null-safe so it's fine when no listener is set. TaskCenterActivity has to change its listener to match, probably through a handler that calls back into setLoading to reload the list. A test should check that a tap on btnGet delivers the correct task and position, and that the title, tip and subtitle texts still bind.